The click-listener code for the TV details screen imports its task callback class under an alias, TvDetailsTaskListener. It does the same in other listeners with other aliases. The alias hides the real class name: TvDetailsCallbacks here, TvDetailsListener in the other TV listener. Someone reading or searching the code can easily think these are one class, or a class that does not exist. Callers and comments should refer to each callback class by its real name. Behaviour must not change.

Right now this file imports TvDetailsCallbacks as TvDetailsTaskListener. That alias is then used in two places. The first is the review flow: when the rating is at least 4.5, the task from requestReviewFlow() gets a complete listener with code 0. The second is the dynamic-link builder, which gets a failure listener with code 3. Two comments also name the alias. A sibling listener uses the same alias name for a different class, TvDetailsListener, so the alias means two things depending on the file. That is the confusion to remove. I'll drop the alias import and write TvDetailsCallbacks directly. It sits in the same tvdetails package, so no import is needed. I'll also update both comments so they name the real class.

I could instead rename the classes to match the alias, but that touches their definitions and every other caller. Using the real names is the smaller change and keeps things honest. The codes passed (0 and 3) and the argument order stay the same. The ForwardingSuccessListener path also stays as it is. The other affected files get the same treatment: TvDetailsListener, and MovieDetailsListener replacing ActivityTaskListener. I still need to search the project for any remaining use of these alias names. No behaviour changes, so a successful compile is the main check. A test could confirm that the review-flow and short-link failure paths still reach the callbacks with codes 0 and 3.